The callback that fetches the user's referral code is hard to read. Its names, such as specialofferfragment, retrofiterror and jsonobject, look machine-made rather than descriptive. It should read like the rest of the cleaned-up offers code, with clear names and no change in behaviour, so that later edits to the invite flow are easier and safer.

ReferralCodeCallback keeps the SpecialOffersFragment it gets in its constructor. On failure it prints the stack trace and, if the fragment still has an activity, shows "Unable to get your invitation code." On success it parses the response string as JSON, stores refCode under the my_refcode key using fragment.prefs, and then calls openWhatapp with that code. The logic is fine. The problem is only the names: specialofferfragment, retrofiterror and jsonobject hide what each value is. The sibling click listeners for the same fragment are getting the same cleanup, so this file should match them.

I rename the constructor parameter to fragment and assign it with this.fragment, the same as the listeners. I rename the Retrofit error to error and the parsed object to json. I leave the behaviour alone. That includes the misspelled openWhatapp, which is probably defined on the fragment, so renaming it would reach past this file. It also includes the double getString("refCode") call and the broad catch. A test should confirm that the stored preference and the toast text are unchanged.